The local runner can't exercise the app's Wi-Fi join flow or its data-usage screens. When the app enables a network, the device never answers as an access point would: no password is checked, no connection is made, no broadcast is sent, so the wrong-password path can't be reached. The seed file also can't describe a network's real password, the hotspot's configuration, or per-app mobile data. Steps can only tap views by id, so list rows can't be tapped or long-pressed. I want wifi.scan[].password, wifi.hotspot and apps[].mobile_mb in device.json, plus text:TEXT and hold:TEXT steps.

Today Device.seed reads the "wifi" block and builds scan results, saved networks, and the connected state inline. For a connected SSID it makes a WifiInfo with the SSID wrapped in quotes by hand. It fills in BSSID, RSSI and frequency from the matching scan result and the network id from the saved configuration. It then sets a CONNECTED NetworkInfo as both the active network and the TYPE_WIFI entry. For no connection it only clears the active network info and returns, so the Wi-Fi entry and the connection info keep whatever they had. All of this runs once at seed time. After that nothing reacts when the app calls enableNetwork. Robolectric's reconnect() on its own marks any enabled network connected, so the wrong-password path in the app is unreachable.

I want the connected-or-not state to come from one place, usable both at seed time and later. So I pull it into a static join(String) that takes an SSID or "". It fills a fresh WifiInfo (empty when disconnected) and sets a TYPE_WIFI NetworkInfo that is CONNECTED or DISCONNECTED. It makes that the active network only when joined, and returns it so a broadcast can carry it. I set mTypeName to "WIFI" on the NetworkInfo, because code reading the type name probably expects it. I also stop quoting the SSID by hand before setSSID, because the shadow probably adds the quotes itself. That needs a check against what the app reads back.

To answer the app, I look at the shadow's getLastEnabledNetwork from follow(), before any started activities are handled, so each step settles with the network answered. The same Pair comes back until the app enables again, so I keep the last one in an instance field and skip it by identity. That keeps a single enable from being answered twice. From the enabled configuration I strip quotes off the SSID and take preSharedKey, or else wepKeys[0], as the key. I compare it with the seeded password wrapped in quotes, since that is how the app stores a key in a WifiConfiguration. A mismatch calls join("") and sends SUPPLICANT_STATE_CHANGED_ACTION with DISCONNECTED and ERROR_AUTHENTICATING. Anything else joins and sends NETWORK_STATE_CHANGED_ACTION with the NetworkInfo, then CONNECTIVITY_ACTION. That covers an open network, a saved one seeded without a key, and a network with no seeded password.

The passwords come from wifi.scan[].password, keyed by SSID. They live in a static map, so reset must clear it next to the singletons, or one run's passwords leak into the next. The seed also reads wifi.hotspot into setWifiApConfiguration, with the password optional. For apps, apps[].mobile_mb becomes a per-uid array of MB per day, today first, handed to ShadowNetworkStatsManager.seed. I seed even an empty array so the stats service gets registered either way. The shadow's javadoc describes these keys. The Device.seed javadoc needs to mention them too.

For list rows I add tapText(text, hold). It finds a shown view with a visible rect whose trimmed text equals the argument. It walks up to the nearest parent that is clickable, or long-clickable for a hold, then performs the click and settles for 300 ms. It tries every root and throws IllegalArgumentException naming the current screen if no root has a match that takes the tap. AppStart maps text: and hold: steps onto it, with _ for spaces as type: already does.

A test should check several things. A wrong key on a network with a seeded password ends disconnected, with an authentication-error broadcast and no active network. The matching key ends connected, with the right BSSID and network id. Another follow() without a new enable must not answer again. tapText should reach a row through a non-clickable TextView and fail clearly on absent text.